In MyBasePresenter, the uploadFile method takes a boolean parameter named isShowProgress1, and the name does not say what it is for. Rename it so it clearly says whether the horizontal upload progress dialog is shown. This is a readability cleanup only, and how uploads behave should stay exactly the same.

uploadFile builds a new UploadAttachmentUtils and a fresh mUplodModelList. When its boolean flag is true, it also creates a horizontal ProgressDialog, mUploadProgress, titled "上传中". The flag is called isShowProgress1. The trailing "1" is unclear and suggests there is a second variant when there isn't one. The "is" prefix reads oddly for a parameter that asks for an action. I'm renaming it to showProgress, and the only other place that needs updating is the if-check that uses it. Callers pass the flag by position, so no call sites change. That is also why I'm renaming the parameter and leaving the method signature alone; adding an overload would be more churn for nothing. This fits the similar renames happening elsewhere, such as mThumbLayoutParams and latDelta.

There are no edge cases. The dialog is created under exactly the same condition as before, and nothing at runtime changes. The only check worth doing is a compile, to confirm no other reference to the old name remains inside the method. If there is an existing test around the progress dialog, it should still pass unchanged, with the dialog appearing when true is passed and not appearing when false is passed.